Several classes build strings through long chains like new StringBuilder(String.valueOf(...)).append(...).toString(), and they keep one-use temporary variables that are returned or passed on at once. This makes simple URL, path and text building hard to read and review. The code should express the same values plainly, with identical results, so future changes to URLs and paths are easier to check.

In AboutActivity, the version-check URL and the APK download target are built with StringBuilder chains wrapped around String.valueOf. update() stores VersionUtils.needUpdate(versionNew) in a local only to test it once, and isDirectlyInside wraps dir in String.valueOf before handing it to new File. None of this adds meaning. Plain + concatenation compiles to equivalent building and gives the same text, including the "null" rendering of a null operand, so the URL passed to http.send and the path checked by isDirectlyInside come out unchanged. I'm inlining the boolean, which also has no effect on behaviour. The same cleanup applies to the URL getters in Venue and MuseumRoute and to the one-use locals in DateUtils, SoundView, NoteListActivity and ShareView, which I'm treating as one consistent pass.

The one spot that is not purely cosmetic is new File(dir) in place of new File(String.valueOf(dir)). If dir is a String and is null, the old form probably built File("null"), while the new one throws a NullPointerException. That exception may escape the try, depending on what the catch handles. I need to confirm the declared type of dir and that DirUtils.getDateCacheDir() never returns null. A test should check that the version URL, the target APK path and isDirectlyInside's result for a file directly inside, and one nested deeper than, the cache dir are the same before and after.